Code that turns nullable values into defaults (null Int to 0, null Boolean to false) must switch from extension-call style to calling these helpers as ordinary functions from their new import location. EditableField's parcel writing has to keep its current behaviour.

Today EditableField.writeToParcel calls key.orZero() and value.orFalse(). These are extension helpers imported from the top level of the extensions package. A null key is written as 0 and a null value as false, so nulls do not survive a parcel round trip. The helpers are now probably reachable only as plain functions through IntExtensionsKt, taking the value as an argument. I am rewriting the import and the two calls as orZero(key) and orFalse(value). I am not adding a local extension shim to keep the old syntax. The same rewrite goes through the editable-field helpers, the search job view model, the suggested jobs models and the recommended jobs adapter. Every call site should use one style, not two.

I still need to check overload resolution for the other callers. This file only passes Int? and Boolean?. Elsewhere orZero gets latitude, longitude and a non-null items.size, so matching overloads probably have to exist. A test should pin down two things. Writing EditableField(null, null) to a Parcel gives key 0 and value false. Non-null key and value should be written unchanged.